The mall popularity list adapter extends a base class with an unreadable name, `h.f.a.c`. Its bind and create overrides are both called `a`, told apart only by their parameters. That makes the adapter hard to read, hard to search and hard to check against the list library's documented contract. The other mall and list adapters have the same problem. This adapter should extend the library's real item binder type and use its real method names, with the same behaviour.

Today `MallPopularityAdapter` extends `h.f.a.c<MallPopularityBean, MallPopularityViewHolder>` and overrides two methods, both named `a`. The first takes the holder and the bean and calls `bind` on the holder. The second takes a `LayoutInflater` and a `ViewGroup`, inflates `layout_mall_popularity_item` without attaching it to the parent, and builds the holder with the two click callbacks. The base type is, in effect, the multitype `ItemViewBinder`. So I import `com.drakeet.multitype.ItemViewBinder`, extend it with the same type arguments, and rename the two overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies, the `itemClick` and `popularityItemClick` fields and the inflate call stay exactly as they are.

Keeping the old base and only adding comments would not fix searchability, and the `@Override` checks would still point at meaningless names. The rename works only if the signatures match the library's abstract methods exactly, so the compiler is my main check. The sibling adapters (banner, horizontal, category, group-buy people, live) move the same way, and the horizontal and category adapters also switch their logging to `Timber.d`. Any callers that register these binders probably need a look too, but they refer to the adapter types, not the methods. A test should register the adapter in a multitype list and confirm that a `MallPopularityBean` inflates the item layout and binds through the holder, so both clicks still reach the callbacks.